Displaying a video's file size, or the combined size of selected videos, in the video list screen needlessly turns each file length into a string and parses it back to a long. Read the size directly, with the same displayed result and less wasted work.

Right now getFileSize and the loop over mList_selected both take File.length(), which already returns a long, and wrap it in String.valueOf and then Long.parseLong. The round trip adds nothing. It allocates a string per file and parses it back to the same value, and in the selection loop that cost repeats for every selected video. It also makes the code look as if the length needed converting. I'm passing new File(path).length() straight to Formatter.formatFileSize, and adding it straight into final_size in the loop.

The behaviour stays identical. A missing file still reports 0 from length(), and that used to parse back to 0 as well, so nothing new can throw. The outer String.valueOf around formatFileSize is redundant too, but I'm leaving it alone to keep this change narrow. A test should check that the formatted text for a known file and for a multi-file selection sum is unchanged, including when a path doesn't exist.